In the test class, the helper that answers dialogs starts a background thread that polls for up to 20 seconds. If a test finishes before its expected dialog appears, that thread keeps running into the next test and may click that test's dialogs. This makes later tests fail or behave unpredictably. Each test's pending dialog waits should end when the test ends.

Today `answer` starts an anonymous thread. It loops until a 20000 ms deadline, sleeping 50 ms between scans of `Window.getWindows()`. When it finds a matching component it acts and returns. Nothing keeps a reference to that thread. If the dialog never shows, for example because the test failed early or took a different path, the thread outlives the test. The `@After` method `closeWindows` then disposes windows, the next test opens its own dialogs, and the stale thread can match one of them and press a button the next test never asked for.

I'll record each thread in a static list and interrupt all of them at the start of `closeWindows`, then clear the list. Interrupting is enough because the loop calls `Thread.sleep`, so the thread wakes with an `InterruptedException`. I'll catch that on its own and let it end quietly instead of falling into the generic handler that prints a stack trace. One edge case remains: an interrupt that lands while the thread is scanning windows rather than sleeping is only seen at the next sleep. A test should leave one answer unmatched and check that it does not act on the next test's dialog.